The exception-mention screen no longer builds after shared helpers changed their signatures. The loading helper now needs the calling context, and the notification-setting name helper now returns a resolved name object instead of a display string. The screen should compile again, keep its behaviour, and stay consistent with the sibling notification-setting screen.

Two call sites in ExceptionMentionActivity depend on shared helpers. In the toolbar "done" action, `showLoadingWithDelay()` is called with no arguments before `setExceptionMention` runs. In the static launcher, the "data" extra is filled from `NotificationsSetting.create(userId, conversation.readTime, true, conversation)`. The helpers now probably have different shapes. The loading call needs a receiver context, so I pass `this`. Inside the `configureToolBar` lambda, `this` should still be the activity, but I should check that the lambda has no receiver of its own.

For the name, NotificationSettingActivity now calls `NotificationsSetting.resolveName(...).toString()`. I do the same here rather than add a local helper, so both screens produce the title the same way. The intent extra stays a String, so whatever reads "data" needs no change. The `dialog_id` extra stays keyed on `normalizedDialogId`. A test should check that the string title and dialog id reach the activity as before, and that tapping "done" still shows loading before saving.